The map on the buses-and-stops screen breaks after the fragment is stopped: coming back from the background or another screen leaves it dead, because its teardown runs at the wrong lifecycle points. Also, when nearby stops drop to none, old stop rows stay visible beside the "no stops" message.

Right now the map's calls in onStop and onDestroy are swapped. Inside a conditional block in onStop, which also removes the favourites, nearby-stops and GPS observers, the fragment calls mapView.destroy(). onDestroy only calls mapView.stop() before nulling the reference. So a plain stop/start cycle leaves a destroyed map that can't be restarted, and the real destroy never runs. I'll make onStop call mapView.stop() and onDestroy call mapView.destroy(), updating the comment there. I'll put the stop call outside the conditional so the map is stopped whatever that condition is. It is always paired with the start, and mapView is still non-null in onStop because it is only cleared in onDestroy.

Separately, in the branch that shows noStopsView, nearbyStopsList keeps the rows from the previous update. I'll call removeAllViews() there. Tests should check that the map still renders after going to the background and back, and that the list is empty once nearby stops go from some to none.